The appearance view no longer compiles because the font utility now keeps its current fonts private, and the theme colour utility probably no longer exposes its check-icon ids as plain properties. The view should still show the dynamic paragraph font and the correct checked or unchecked icon.

Today `AMSAppearanceView` reads `AMSFontUtils.currentParagraphTypeface` and `currentParagraphFont` as public properties. It reads `AMSThemeColorUtils.languageCheckInt` and `languageUnCheckInt` the same way. `AMSFontUtils` is now an object whose font fields are private. Only `hasDynamicFonts` stays public, with a private setter. Reads go through `getCurrentParagraphTypeface()` and `getCurrentParagraphFont()`. Both return the same nullable values, so I switch to those getters. `AMSThemeColorUtils` probably moved to `getLanguageCheckInt()` and `getLanguageUnCheckInt()` in the same way; that still needs a look.

I could use `getDynamicFontFamily()` for the Compose text instead. It falls back to Outfit, though, which changes what shows when no font is set. Keeping the plain getters preserves the current behaviour, including a null family. The `hasDynamicFonts` guard around `tvVersion.typeface` stays as it is. Other callers, such as the custom page and product details views, need the same update. A test should set fonts through `updateFontsWithBothFormats` and check that `tvVersion` gets the paragraph typeface. After `clearDynamicFonts()` it should not be applied. The test should also check that the selected appearance gets the check icon and the others get the uncheck icon.